The entity models use unclear, inconsistent accessor names: an identifier getter with an odd numeric suffix, "image URL" meaning different things on different models, and a collection getter that hides its source field. Entity accessors should have clear, consistent names across the models.

Today MovieModel overrides getImageUrl and getEntityId from BaseEntity. Its getImageUrl returns imageUrl when it is non-empty, and otherwise the poster URL built from poster_path. Callers such as Media's constructor have been going through getId2 and getReleaseDateValue, which are hard to read. I am renaming BaseEntity's abstract accessors to getArtworkUrl and getId. MovieModel's override becomes getArtworkUrl with the same fallback logic, and CastModel follows with getArtworkUrl and getId. Media keeps its own plain getImageUrl, because that name is its stored field and not the artwork contract. I rename getCollection to getBelongsToCollection so it matches the belongs_to_collection field.

MovieModel's getEntityId still returns id, but it no longer overrides anything, so its @Override has to go or compilation fails. I probably still need to check whether anything calls it. Every caller of the old names, including adapters, activities and Media, needs updating. A test should check that getArtworkUrl still prefers a non-empty imageUrl over the poster URL, and that Media built from a MovieModel takes its id, title and artwork from the renamed getters.